Calling setSts on an SoEqptPrptyMVO leaves the status flag unset: getFlagSts still reports it as not set afterward. The status should count as set so that code relying on the inherited flag (for example, deciding which fields were changed) treats it properly.

At present SoEqptPrptyMVO overrides setSts to write only its own shadowing sts field. According to the class comment, soNbr, eqptId, sts and actType reuse names from SoEqptPrptySVO and keep their flags locally. For sts, though, getFlagSts answers from the superclass's flagSts, which nothing on this path raises. So a value set through the subclass looks untouched. I plan to keep the local assignment, because the subclass's own getters probably read this.sts, and then call super.setSts(sts) so the superclass records the value and raises flagSts. Only moving the flag by hand would need access to superclass internals. Delegating keeps whatever else the superclass setter does. soNbr, eqptId and actType I'll leave as they are and narrow the class comment and the setSts Javadoc to match.

The test in FlagSlipsTest should create an SoEqptPrptyMVO, call setSts("A") and assert getFlagSts() equals 1.